The uninstall splash screen no longer fits the rest of the app: it relies on an in-house shortcut helper that the project is moving away from, and its crash message override no longer matches what the base activity expects. The screen should still remove the app's dynamic launcher shortcut and supply the same crash message.

Today `initViews` removes one dynamic shortcut, whose ID comes from `AppHelper.decode`, through `ShortcutHelper.removeShortcuts`. That call only runs on N_MR1 and later, and it sits inside a try/catch that prints the stack trace. The crash text is supplied by overriding a Kotlin property, `crashLog`. It probably no longer lines up with `ConfiguredActivity`, which likely now declares the crash message as a plain `getCrashLog()` method, perhaps from Java. That still needs a look. Whatever the cause, the property override has to become a function override that returns the same formatted string, `app_crashed_throwable` with `app_name_abd`.

For shortcuts I'll use AndroidX `ShortcutManagerCompat.removeDynamicShortcuts`. It takes the same context and list of IDs, so the `Collections.singletonList` argument carries over unchanged. I keep the SDK guard and the try/catch as they are, even though the compat call probably does nothing on older releases. Other callers of `ShortcutHelper` likely need the same switch. A test should confirm that the shortcut with that ID is gone after the screen starts, that older API levels don't crash, and that `getCrashLog()` returns the formatted app-name message.